TipDialog's code is hard to read because of its names. The field holding the message click listener is spelled "MessaListener", listener parameters throughout are called "orl", and the gravity parameter is capitalised "Gravity", so it looks like the Android Gravity class. This applies to both the outer builder and its inner dialog class. I'd like these renamed to plain, conventional names so the class reads clearly and is easier to maintain. Nothing the dialog does should change: same public methods, same signatures apart from parameter names, and same runtime behaviour.

TipDialog has two layers. The outer builder stores what callers configure: the message text, its click listener, and the confirm and cancel texts and listeners. It forwards each setter to myDialog once that exists. Later it replays the stored values onto the inner dialog, which writes them straight into tvMainDialogContent and the true and false buttons. Every setter on both layers names its listener parameter "orl". The message listener field is "MessaListener", which looks like a truncated "MessageListener", and I can't tell what "orl" stands for. The two-argument setMessage takes an int called "Gravity".

The problem is readability, not behaviour. "MessaListener" reads like a typo next to ConfirmListener and CancelListener. "orl" tells a reader nothing. "Gravity" in the parameter position is worse than odd. In Java a local variable obscures a type of the same name in expression context. Inside those methods, anyone who later writes something like Gravity.CENTER would get the int parameter instead of the class, probably with a confusing compile error. Lowercasing it to "gravity" removes that trap and matches normal Java naming.

I'll do a straight rename and nothing more. The field becomes MessageListener, every "orl" becomes "listener", and "Gravity" becomes "gravity". This covers both the outer setters (setMessage with a listener, setMessage with gravity, setNegativeButton, setPositiveButton, setCloseBtn) and the matching methods on the inner dialog. I could also bring ConfirmListener, CancelListener, ConfirmText and CancelText down to lowerCamelCase, since they break convention too. But those spellings are consistent and readable, and widening the rename adds risk with little benefit, so I'm leaving them for now. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected by those renames.

The one rename that can reach outside this file is the field. MessaListener has no access modifier, which makes it package-private, so another class in the same package could in principle read or assign it directly. I need to search the project for any reference to MessaListener before renaming it. If one exists it has to be updated too, or the build breaks. Inside this class, the field is written in the outer setMessage(CharSequence, OnClickListener) and read in the replay block that calls setMessage(mMessage, MessaListener) when mMessage is non-null. Both uses have to move together.

The comments around this code describe quirks that stay exactly as they are after the rename. The gravity passed to setMessage is not stored, so only the text survives if it's set before the first show(). Buttons are replayed only when a listener was given. I'm not changing any control flow, null checks or replay order here. Those deserve their own change if someone wants them addressed, and mixing them in would make this rename harder to review.

Since behaviour shouldn't move at all, the main check is that the project compiles with no stale references to the old field name. Beyond that, a useful test confirms that the renamed field is still wired up end to end. Set a message with a click listener before the dialog is shown, show it, and assert that clicking the content view invokes that listener. It's also worth checking that positive and negative buttons configured with a listener before show() end up visible with the right text and handler. That would catch any slip in the replay path.